The bar chart classes, and several other places, look up resource colors through an unclear helper call, `a.g.e.a_2.d(...)`, that says nothing about what it does. Color lookups should use the standard, readable AndroidX support call so the code is easy to understand and maintain.

In ThreeSeriesBarChart, each instance sets three final int fields, greenColor, orangeColor and redColor. Each one resolves a color resource from RollApplication.getAppContext() through `a.g.e.a_2.d`. The name is unclear, and nothing at the call site shows it is a context-compatible color lookup. The same pattern shows up in MilesChart, PhoneUsageChart, MarkerFactory, ViewUtils, the fragments, and other places. Some of them use an import of `a_2`, and a few also use similar unclear calls for drawables, fonts, fragment transactions and notification checks.

The plan is to swap each color call for `androidx.core.content.ContextCompat.getColor` with the same arguments, so the resolved values stay the same. Here I use the fully qualified name to match the inline style already in this file and not touch its imports. The files that import `a_2` need their imports updated. The remaining unclear calls in other files still need a look, and each should be mapped to its readable AndroidX or Material equivalent. A test should check that each series still gets its green, orange and red color.